The class SetCollapsibleImpl has seven getXxxInvalidityReasons methods: icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers. Each one declares a local boolean named result that starts as true and is never used. These methods return a collection of reasons, not a boolean, so the variable is dead code. It triggers unused-variable warnings and suggests the method computes a validity flag when it does not. Please clean this up so the methods say only what they do. Behaviour must stay exactly the same, including the reasons reported and their order of checks.

Each of the seven reason-collecting methods starts the same way. It builds a HashSet of InvalidityReason with initial capacity 3, fetches the property's values through getValues with the matching R2bHelper constant, declares boolean result = true, and then loops over the values to add reasons. The method returns the reasons collection. Within the lines I can see, result is set once and never read again. It is almost certainly left over from a sibling isXxxValid pattern, where a flag like that makes sense.

The trouble is small but real. Compilers and IDEs flag these lines as unused locals, which hides warnings that matter. A reader may also think result feeds into something, or that the method short-circuits on it, when it does not. The comments in each method describe the actual policy. Some methods give at most one reason per value for the first failing check. Others, such as using and onContentHolder, report every bad value with the model's types attached. The stray flag does nothing to support either policy.

The simplest fix is to delete the declaration and change nothing else. One alternative would be to merge these methods with their boolean counterparts, for example by deriving validity from reasons.isEmpty(). That is a larger behavioural refactor than the cleanup calls for, and I would need to check the sibling methods first. Another alternative would be to put result to use, but that would be inventing semantics. Deleting is the right scope.

Before deleting, I need to confirm that no later line in each method body writes to or reads result. An assignment alone would break compilation once the declaration is gone. Any read would too, so a compile will catch anything I miss. The comments and the loop bodies stay as they are. The rest of the class, and probably other generated-style classes with the same template, may have the same leftover. Those still need a look, and the template that produces them may need fixing too, so the variable does not come back.

Tests should not need new behaviour checks, since nothing observable changes. Existing tests for invalidity reasons should still pass. If coverage is thin, a useful test gives each property a non-literal, a literal without a datatype, and a literal with the wrong datatype. It then asserts the expected reasons, so that the one-reason-per-value and every-bad-value policies are pinned down across this edit and later ones.